Several API-level checks in this file and elsewhere in the Android code compare Build.VERSION.SDK_INT against raw integers like 33 and 31. Those numbers are hard to read and easy to get wrong. Express each check with the named Android version code while keeping behaviour identical.

In getAppAuthorizeSetting, the album permission is chosen with SDK_INT >= 33: READ_MEDIA_IMAGES at or above that level, READ_EXTERNAL_STORAGE below it. Bluetooth uses SDK_INT >= 31: BLUETOOTH_CONNECT at or above, BLUETOOTH below. The logic is right, but a reader has to remember which release each number means. The other files have the same pattern with bare 28 and 31. I'll swap in Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. These are compile-time constants with exactly those values, so the branches are unchanged, including the boundary level itself, since >= stays >=.

I'm not adding a helper or wrapper. A plain constant keeps each check readable where it sits, and lint can still match the guard to the APIs it protects. The same edit goes into CoverLabelAdapter (28 becomes P) and LocalIpAddressApi (the < 31 check becomes < S). I should probably grep for other raw SDK_INT comparisons as well. Nothing here changes behaviour, so existing tests should pass as they are. If I want one, it can check that on API 33 the album key reflects READ_MEDIA_IMAGES and on API 32 it reflects READ_EXTERNAL_STORAGE.